In the welfare task list, the group dividers are drawn from the first adapter and never update. Each refresh of the list creates a new adapter, so after a reload the dividers can land in the wrong places. They should follow the current list data on every refresh.

Today showTaskList builds a new layout manager, a new taskAdapter and a new GroupItemDecoration on each refresh. It adds the decoration only when taskRecyclerView.getItemDecorationCount() is 0. That check stops dividers from stacking, but it also means the decoration built on the first call stays attached for good. It still holds the first adapter, so after a reload the group title dividers are computed from stale grouping. Every decoration built later is thrown away.

I'll remove the existing decoration at index 0 before the existing count check, so the freshly built taskDecorator, bound to the current adapter, gets added every time. One alternative is to keep one decoration and give it the new adapter. That would likely need a setter on GroupItemDecoration, which still needs a look, so replacing the decoration is simpler.

This assumes the RecyclerView carries no other item decorations. If it does, removeItemDecorationAt(0) could drop the wrong one, so that needs checking. A test should refresh the list several times, then assert that exactly one decoration is present and that its dividers follow the latest data's groups.